When an image download in ImageLoader fails partway through, for example on a read timeout or a failing write, the buffered input stream and the file output stream are never closed. That leaks the connection's stream and the file handle. Both should be released on every path, whether the copy succeeds or throws.

Right now the method opens the connection's input stream and wraps it in a BufferedInputStream. It opens a FileOutputStream on savefile and copies in chunks of BUFFER_SIZE until read returns -1. If getInputStream, the FileOutputStream constructor, a read or a write throws, the exception propagates and nothing closes bis or fos. With a 5 s read timeout, a stalled transfer is a realistic way to hit this. I also need to check the rest of the method to see whether a successful run closes them.

I'll wrap the open-and-copy section in try/finally and close each stream only if it is non-null. That handles a failure before either stream exists. Try-with-resources would be tidier, but bis and fos are declared outside this block, so I keep those fields and null-check them instead. One edge case remains: if bis.close() throws, fos is skipped. A test should make a read throw and then check that the output file handle is released.